In the editor, when pressing done and saving the meme to the gallery fails, a "Failed to save image" toast appears but the done button stays disabled. The user then cannot try saving again. After a failed save, done should be pressable again.

In the done flow, the canvas bitmap is saved with AppUtils.saveBitmapToGallery under imageName plus ".png". If the returned Uri is null or has a null path, the code shows a centered toast, dismisses the progress dialog and returns before any share button is wired. The done button is probably disabled when it is pressed, to stop double saves. On success, the share sheet is what turns it back on, probably when the sheet is dismissed. On this early return no sheet is ever created, so nothing re-enables activity.doneButton and it stays off.

The smallest fix is to call setEnabled(true) on the button inside the failure branch, right after dialog.dismiss() and before the return. I am not moving the re-enable into a shared place because the success path relies on the sheet to do it. Doing it there too could let done be pressed while the sheet is still open.

A test should force saveBitmapToGallery to fail. It should check that the toast text matches, that no share sheet opens, and that doneButton is enabled again.